On the order details screen, the lives linked to an order are listed with the general-purpose live list adapter. They should use a row made for order-linked lives instead: title, start date and time, cover image, and a marker for password-protected rooms. That way the order screen shows a consistent, dedicated layout.

Right now OrderDetailsActivity holds a LiveAdapter and builds one for mRcvLinkLive when it sets up the linked-lives section. Both live queries feed that one adapter as a list of LiveResponse. One returns a list of lives. The other copies a single LivePlayResponse into a one-item list. There is already an OrderLinkAdapter with the item_order_link_live layout, but it is unfinished. Its items are typed Any and cast to LiveResponse, and its bind method is empty.

I'll finish OrderLinkAdapter and switch the activity's field and construction to it. The adapter will be typed on LiveResponse so a wrong item fails at compile time, not with a ClassCastException. It binds name, start formatted as yyyy-MM-dd HH:mm, logoFileUrl into the cover, and shows mIvPwdRoom when liveType == 1. Making LiveAdapter serve this layout too would tangle the main live list.

Anything in this activity that depends on LiveAdapter-specific API still needs checking. A test should confirm that the rows render the title, the formatted time and the lock icon for both query shapes.